The camera screen has no single channel for the user's control choices, such as flash mode, aspect ratio, countdown delay, grid lines, watermark or switching lenses. The view model should offer one stream of these UI actions that the fragment can send to and the view model can react to. Separately, the exposure-compensation hookup on the focus view no longer matches how that view exposes its callback.

Right now CameraViewModel exposes read-only state flows (auxiliaryLineState, waterState, countTimeState and the others) backed by MutableStateFlow. Nothing carries the user's intents back in. A new sealed CameraUiAction type covers flash, ratio, count time, auxiliary line, watermark and SwitchCamera. I want a public MutableSharedFlow<CameraUiAction> on the view model. I'm choosing a shared flow over another StateFlow because these are one-off events. SwitchCamera in particular has no value to hold, and a StateFlow would conflate repeated identical actions, so pressing the same button twice would do nothing. A plain MutableSharedFlow has no replay and no buffer, so emit suspends until collectors take it. If nobody is collecting yet, the action is dropped. That is probably fine because the fragment collects while it is started, but it needs a look. Exposing the mutable flow directly is simpler than a separate send method. I accept that trade-off for now.

The focus view's exposure callback has changed from a setter function to an assignable property, changeExposureCompensation. Inside the camera binding block I assign a lambda that calls camera.cameraControl.setExposureCompensationIndex. I also need to add the imports for CameraUiAction and MutableSharedFlow. A test should check that an emitted SwitchCamera reaches a collector, and that two identical emissions both arrive.